The key-code translation in GameScreen matches digit, star and pound keys against bare numeric literals, with trailing comments giving the characters. The mapping should read in terms of the standard Canvas key names, so it is clear and harder to get wrong when edited, while every key keeps its current bit value.

The switch in GameScreen turns raw key codes into single-bit flags. The twelve phone keypad cases use magic numbers from 48 to 57 for the digits, plus 42 for star and 35 for pound, and each has a comment showing the character. Those values are exactly what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Since GameScreen extends Canvas, I can use the named constants, and the comments become redundant. They are compile-time constants, so they remain legal switch labels and compile to the same values. Behaviour does not change: each case still returns its existing flag, from 16 for '0' up to 32768 for '#', and unmatched codes still return 0.

I am leaving the soft-key case -7 as a literal. It is a device-specific code with no Canvas constant, so no name fits it. Nothing else in the class needs to change. A test should feed each of the twelve standard codes, plus -7 and an unmapped code, and check that the returned flags are the same as before.